In the product-list adapter's bind method, the local variable holding the current `Listviewcommoditydata` item has exactly the same name as its class. Every access such as `Listviewcommoditydata.getItem_type()` looks like a static call on the class, which makes the bind and click code hard to read and easy to misunderstand. The sibling adapters use the same pattern and are being tidied in the same way. The variable should follow normal Java lower-camel naming, and what each card shows and what a tap opens should stay exactly as they are.

Right now `onBindViewHolder` takes the item at `position` from `mFruitList` and stores it in a final local named `Listviewcommoditydata`, the same identifier as its type. Java accepts this. Within the method, a simple name that could be either a variable or a type resolves to the variable, so `Listviewcommoditydata.getItem_price()` and the other calls reach the instance and the code behaves correctly. To a reader, though, every line looks like it calls a static method on the class. The click listener makes this worse: the anonymous `View.OnClickListener` captures that local, and its null checks and platform comparisons look like class-level lookups.

The fix is to rename the local to `listviewcommoditydata` and update every use. That includes the image call into `SetView.setImageitem`, the text setters, the `calculateTag` call, the three `"null"` string checks for people count, estimate and coupon, the shop text, and everything inside `onClick`: the id and type null guard, the platform-to-type mapping, and the `"id"` extra on the intent. I keep the `final` modifier because the anonymous listener still needs to capture the variable.

I considered two other approaches. One is to drop the local and call `mFruitList.get(position)` at each use. That makes the listener read the list at tap time rather than at bind time, which changes behaviour if the list is modified in between, and it repeats the lookup many times. The other is to pick a new descriptive name such as `item`. The lower-camel form of the class name is the smallest change, matches the obvious Java convention, and lets me apply the same rename in `FoodieAdapter` and `FreefornewcomersAdapter`, which share this pattern. Renaming all three together keeps the adapters consistent with one another.

If I miss a reference, the compiler should catch it. After the rename, a leftover `Listviewcommoditydata.getItem_type()` no longer finds a variable with that name and resolves to the class. Assuming these getters are instance methods, which their use on a list element suggests, that is a compile error rather than a silent change in behaviour. I still plan to search the method for the capitalised name afterwards, especially inside the listener, where a stray reference is easiest to overlook.

Nothing else should change in this method. The `"null"` text checks, the choice of `INVISIBLE` so rows keep their height, the `"人已买"`, `"最高补贴 "` and `"券"` label text, the mapping of 唯品会, 京东, 淘宝, 拼多多 and 天猫 to 1 through 5 with 0 for anything else, and the start of `DetailspageActivity` through `MainActivity.context` all stay as they are. The behavioural oddities in this code, such as the position-keyed image cache noted in the comments, are out of scope for a naming change and I leave them for separate work.

Since this is a pure rename, a test should confirm that behaviour is unchanged rather than test anything new. Binding an item whose people count, estimate and coupon are the text `"null"` should leave those views invisible. Binding real values should produce the same label strings as before. Tapping a bound row whose type is, for example, `"京东"` should build an intent with `type` 2 and the item's id. The id should come from the item bound at that row, which confirms the listener still uses the captured item.